The playlist receivers in the Radio activities talk to the audio service and the playlist through method names that no longer agree across screens. One receiver calls isSamePlaylist and refresh, another calls syncPlaylist, another calls refreshState, even though they all do the same thing. The Radio116606 receiver should use the same names as the others, so that every screen compares playlists and refreshes the service in one consistent way. Its behaviour on LOADED and EXPANDED broadcasts should stay the same.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. For each one it decides whether the new playlist should also go to the audio service. The test is `audioService == null || getPlaylist() != null && !getPlaylist().isSamePlaylist(activity.playlist)`, and because `&&` binds tighter, a missing service or a service holding a different playlist sets applyToService to false. When applyToService is still true, the receiver calls setPlaylist and then `refresh()`. The sibling receivers do the same job under other names, `syncPlaylist` in Radio116601 and `refreshState` in Radio116600. That is the inconsistency I'm cleaning up.

I'm standardising on `matches` for comparing playlists and `refreshPlaylist` for pushing a playlist to the service, across all the receivers and in Radio116601 itself. In this file I only rename the four call sites. The condition, including its precedence, stays exactly as it is, and so does the order of setPlaylist followed by refresh. I could add parentheses to make the precedence explicit, but the comments already explain it, and I want this to be a pure rename.

Other code has to change with this. The Playlist class needs `matches` in place of `isSamePlaylist`, and the audio service needs `refreshPlaylist` in place of the old names. Any other callers of the old names need a look too. The edge cases are unchanged: a null service skips installation, a service with a null playlist accepts the new one, and a different playlist blocks it. A test should check these three cases for both broadcasts, and that refreshPlaylist runs only when setPlaylist does.